In the shop list, paid hint rows show an empty title and an empty buy button, because the row's bound item is never read. Each paid row should show its item's title and its price on the buy button, so users can see what they are buying and what it costs.

The binding's executeBindings, on an item change or a full invalidate (the 0x6 dirty mask), sets both buyButton and titleView to null. It never reads any field of the item, so every paid row renders blank no matter what the adapter submits. I want to keep the same dirty-flag gating and the separate listener setup under 0x4, and only change the values written. I read this.item once into a local ShopItem.PaidHints and take getViewItem().getPrice() for the button and getViewItem().getTitle() for the title. When there is no item, both texts stay null, which keeps the current empty state for that case.

To pin this down, the shop screen test should submit a single PaidHints wrapping a ShopViewItem titled "10 hints" with price "0.99". It then waits for the row's ItemShopPaidBinding to appear and asserts that titleView shows the title and buyButton shows the price.